The DI component classes have misleading names. The per-fragment component is called ServiceComponent and its parent is called ApplicationComponent, even though they are the fragment and activity components. The fragment injection code should refer to them by names that match their Hilt scope, so readers stop being misled.

BaseHiltFragment's injection path casts `this` to LoginFragment and the component to ServiceComponent. It then pulls `singletonComponent` from that component to fill `navigator` and `mixPanel`. ServiceComponent implements FragmentComponent and is built by FragmentBuilder. It holds a reference to ApplicationComponent, which is really the activity component, plus a ServiceModule. The names suggest service and application scope, which is wrong and confusing. I am renaming the whole set consistently: ServiceComponent becomes FragmentComponentImpl, ApplicationComponent becomes ActivityComponentImpl, ServiceModule becomes FragmentModule, and ViewModelScope becomes ViewModelComponentImpl. Renaming only this one class would leave the rest of the graph inconsistent.

In this file only the import and the cast change. The injection logic and the LoginFragment-only cast stay as they are. Every other fragment base class that casts to the old name needs the same edit: ProfileBaseFragment, HiltBaseFragment and HiltFragment. HiltFragment also reads `serviceModule`, which becomes `fragmentModule`. FragmentBuilder and the entry-point doc comments need updating too. Any remaining references to the old names probably need a project-wide search. A test should confirm that a LoginFragment still receives a non-null navigator and mixPanel after injection.